The material selection list loads thumbnails through Glide calls with unclear single-letter names, which probably do not match the Glide API the project builds against. Thumbnails should load through readable Glide calls, stay cached on disk, and show the placeholder while loading and on failure.

When a material has an image, SelectMaterialsAdapter builds the URL from getImgMaterielUrl() plus "?w=" and "&h=" query values. It then calls diskCacheStrategy(DiskCacheStrategy.c) followed by .a(R.drawable.placeholder) and .c(R.drawable.placeholder) before into(holder.materialImage). What DiskCacheStrategy.c, a and c mean is unclear. From how they are used, they probably stand for a disk cache choice, a placeholder and an error drawable. I'll write them as DiskCacheStrategy.DATA, placeholder() and error(), so the source keeps the same intent in readable form. I'll keep R.drawable.placeholder for both states so the visible behaviour stays the same.

The other adapters and view holders need the same strategy change. In some of them, the .a/.c pairs still need a look. The branch with no image keeps calling setImageDrawable with the placeholder directly, and the query string stays as it is. A test should pin down that a failed load leaves the placeholder in materialImage, and that the requested URL still carries the width and height.